The ad-init listeners that pick a screen class by index currently implement the project's own task interface. The Mobile Ads SDK can't take them as its initialization-complete callback. They should be usable directly as that callback, so the index lookup runs when ad initialization finishes.

Right now AdsInitListener implements tasks.Task2 and does its work in run(). That work is picking an entry from SCREENS with index, clamped so that any out-of-range value, negative included, falls to the last slot. The class is documented as an ad-init listener, but its type doesn't match what the ads SDK expects. So it can't be handed straight to the initialization call; it probably has to be wrapped somewhere.

I'll switch the class to implement OnInitializationCompleteListener and rename run() to onInitializationComplete(InitializationStatus). The body stays as it is, and the status argument goes unused. I prefer this to adding an adapter around Task2 because it drops a layer and matches the other listener classes. Those classes, ValueProbe among them, get the same switch. Callers that still invoke run(), or that pass these objects as Task2, will need a look. A test should pin down that the callback still clamps the index the same way for negative, in-range and too-large values.